On the search screen, a suggestion (hot tips) response that arrives late can pull the user off the pane they are on. If someone types, gets a suggestion request in flight, and then runs a search, the late suggestions flip the view back to the suggestion list, hiding the search results. Suggestions that were requested before the latest search should no longer change the visible pane.

Right now HotTipsCallBack.onSuccess replaces the adapter contents with mHotTipsAdapter.replaceAll and then always calls showLayout(1), so whatever pane is showing gets swapped for suggestions. search() hides the cursor and keyboard, reads the keyword and moves on to the results, but nothing stops a suggestion request started earlier from finishing afterwards and switching panes. The cause is simply that the callback has no idea whether a search happened since it was created.

I'll keep an int counter on the activity, bump it at the very top of search(), before the early exit on an empty keyword, and have each HotTipsCallBack capture the value in a field when it is constructed. onSuccess only calls showLayout(1) when the captured value still equals the current one. The adapter is still refreshed either way, which is harmless and keeps the list current for the next time that pane is shown. I prefer this to cancelling the in-flight request, since I'd have to check whether the network layer exposes cancellation at all, and a counter is cheap and local. Everything runs on the main thread, so an int needs no synchronization. A test should start a suggestion request, run a search, deliver the suggestion response, and check the results pane stays visible. A suggestion request started after the search must still switch to the suggestion pane.